The market sort request message class does not build against the standard protobuf-javalite runtime. Its list field setup, builder, parse methods, parser accessor, message-info construction and default-instance registration all call runtime members under short, unclear names that the public GeneratedMessageLite API does not have. It also imports runtime classes directly. Its builder's marker constructor takes a type used only by this class, while sibling messages use yet other marker types. The class should compile and behave like ordinary generated lite code on the stock runtime, and share one marker type with the other messages, so the API module builds as a whole.

Today MarketSortRequest reaches into the protobuf runtime through names that do not read as the public lite API. The builder reads its message through a field called u and calls ca0() before every mutation. The static factories call N90 and O90, and the parse methods call Da0, xa0, Ba0, Ha0 and similar. ensureOptionsMutable checks A0() and copies with ra0. The list field starts from ProtobufArrayList.emptyList(), addAllOptions goes through AbstractMessageLite.Builder.H90, and the BUILD_MESSAGE_INFO branch builds a RawMessageInfo directly. Against the stock runtime none of these member names resolve. The two imported classes are probably not reachable from outside the runtime's own package either, so the class cannot compile as it stands.

The fix is to use the standard GeneratedMessageLite surface. On the builder side that means instance and copyOnWrite(). The list field starts from emptyProtobufList() and clearOptions resets to it. Mutability is checked with isModifiable(), and the copy comes from mutableCopy. Bulk adds go through AbstractMessageLite.addAll. Builders come from createBuilder() and createBuilder(prototype), and parser() returns getParserForType(). Message info comes from newMessageInfo, and the static block registers through registerDefaultInstance. These are the inherited protected helpers that generated lite messages normally use, so the direct ProtobufArrayList and RawMessageInfo imports can go.

I could keep the odd names and add a thin adapter layer in the runtime package that forwards them. That would spread a private vocabulary across every message class and still rely on package access into com.google.protobuf. The sibling messages, ReferenceDataMetadatas, IceBlockTradeConfirmResponse and InstrumentRegistrationRequest, are moving to the same standard names. Doing the same here keeps all of them uniform. The same goes for the marker. This builder takes SortRequestBuilderMarker and ReferenceDataMetadatas takes support.AccessMarker. Both move to one shared markers.ConstructorMarker, and the marker argument is still ignored and only selects the constructor. Whether that class already exists or has to be created still needs a look, and so do the callers that pass the old marker types.

I need to watch the parse overloads. The distinct per-overload names all collapse into parseFrom and parseDelimitedFrom overloads. Each wrapper's parameter type is fixed: InputStream, CodedInputStream, ByteString, ByteBuffer or byte[], with or without an ExtensionRegistryLite. So overload resolution should pick the matching runtime method, and the InputStream and CodedInputStream variants must not get crossed. ensureOptionsMutable has to stay a no-op when the list is already modifiable and copy only when it is not. Otherwise adding to the shared empty list from emptyProtobufList() would fail, because that list is not modifiable. The objects array passed for message info, "marketKeys_", "options_" and MarketSortOption.class, stays as it is, and so does the empty info string. Any mismatch there would break field mapping, so I leave it alone.

The other messages in the module need the same treatment, and the shown siblings are already part of it. I also want to check that nothing else in the project still imports the old marker classes or the runtime-internal helpers, since anything left behind will stop compiling.

A test should build a request with market keys and several options through the builder. It should then round-trip it through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream, and check equality. It should check that newBuilder(prototype) copies the fields, that clearOptions and removeOptions leave the expected counts, and that addAllOptions on a fresh message works even though the list starts out unmodifiable. It should also check that the builder's getOptionsList refuses modification.